On the drama home screen, each data refresh wires the heat-ranking tabs to the pager again. The old wiring is never undone. Over repeated refreshes this probably causes stale or duplicated tab-selection behaviour: listeners firing more than once and tab styling getting out of sync with the pages. The fragment also stays registered on the EventBus after its view is destroyed. Refreshes and view recreation should leave exactly one live tab/pager link and no stale event subscription.

Right now `initTabLayout` builds a fresh `TabLayoutMediator` on `tabLayout` and `dramaViewPager` and calls `attach()` on it without keeping a reference. It then adds an anonymous `OnTabSelectedListener` on top. Because this probably runs on every data refresh, each pass leaves the previous mediator attached and stacks another selection listener. The selected-tab styling and related callbacks can then run several times or act on outdated state. I'll keep the mediator in a nullable `tabMediator` field. Before building the new one I'll call `detach()` on the old one and `clearOnTabSelectedListeners()` on the tab layout, then store the new mediator with `.apply { attach() }`. I'm clearing all selection listeners instead of tracking the single anonymous one. It's simpler, and as far as I can tell nothing else adds listeners to this tab layout, though that is worth confirming. On the first call the field is null, so the safe call does nothing.

Separately, the fragment registers with EventBus but has no matching unregister tied to the view. I'll add `onDestroyView` to unregister before calling super. I need to check where registration happens: if it is `onViewCreated`, this pairing is correct. If registration is guarded elsewhere, unregistering twice could matter. The sibling `DramaHomeFragmentB` has the same mediator pattern and gets the same treatment. A test should refresh several times and assert that one tab selection triggers the listener logic exactly once and that the tab count matches the list.